The alarm service misbehaves in several ways. An alarm set for 12 AM never fires at midnight: 12 AM is treated like noon, and 12 PM becomes an hour that never occurs. A user alarm whose mp3 has been deleted can crash the service. The built-in sounds do not reliably play. Once the system kills the service, it may never come back, so the per-minute check stops. Midnight and noon alarms should fire at the right time, and a missing sound should only mean silence. The service should restart after being killed, and players should not be left unreleased.

The hour string comes straight from getAlarmTime(). In the AM branch it is zero-padded when it is below 10. In the PM branch, 12 is added. That works for hours 1 to 11, but a 12-hour clock also stores 12. AM 12 formats as "12", which is noon, and PM 12 becomes 24, which never matches. So a half-past-midnight alarm never fires, and a 12 PM one is lost as well. Reducing the hour modulo 12 in both branches fixes it. AM 12 becomes "00" through the existing padding, and PM 12 becomes 12. I prefer this to special-casing 12 with extra ifs, because the padding check also has to use the reduced value, or "0" would be prefixed inconsistently. I'll update the nearby comment so it mentions the midnight case.

The service returns START_STICKY_COMPATIBILITY, yet the comment beside it says we want the system to restart the service so the minute loop resumes. The compatibility flag does not guarantee that restart, so START_STICKY matches the stated intent. After a restart the intent may be null. I should check that nothing in onStartCommand dereferences it, and a test calling onStartCommand(null, 0, 1) will cover that.

Sound playback has several problems. For sounds 1 to 5, the code calls openFd on the asset manager with the entry from App.getAlarmFile. Those entries are probably resource URIs for the raw sounds rather than asset paths. I should confirm that in App, but if so, openFd cannot open them. Going through the ContentResolver with openAssetFileDescriptor on the parsed URI handles them.

The descriptor is currently closed only after prepare(), so a prepare that throws skips the close and leaks the descriptor. setDataSource keeps its own duplicate of the descriptor, so I can close it right after setDataSource and before prepare.

A MediaPlayer is also never released. That applies both when a sound ends normally and when one of the catch blocks swallows an error. I'll add a completion listener that releases the player, and call release() in every catch. Sounds numbered 6 and up index into the user's files. If that mp3 is gone, alarmFile.get throws IndexOutOfBoundsException, which nothing catches today, so the service dies. Catching it alongside the others keeps the documented behaviour that a missing file just means no sound, and it lets later alarms in the same minute still play.

For tests, I want one that builds the service and asserts onStartCommand returns START_STICKY. The other seeds two AM 12:30 alarms, one with built-in sound 1 and one with sound 6 and no user file behind it. It pins the default time zone so that "now" is 00:30 and idles the looper a minute. It then checks that the first player reaches STARTED and that both alarms created a player. That shows that midnight matches, the raw-resource path plays, and a gone mp3 neither crashes nor blocks the others. The time zone must be restored in a finally block.